When reading aloud in the up-and-down (scroll) reading mode, finishing a page does not properly carry on. Today it goes through a page flip meant for the paged reader. What is wanted is that reading aloud moves on to the next page and keeps speaking. The scrolling list should also follow, so that the first line of the page now being read is at the top. Without this, listeners lose their place or the speech stalls.

Right now, when speech for a page ends in scroll mode, the synthesizer listener calls pageView.flipPage(true). That path belongs to the paged animation and does not move the scroll list. I want a dedicated step in BookActivity instead. It turns readState forward and takes the current page. It asks readerService.getOffsetAt for the line where that page starts in its chapter. Then it selects that child in scrollView, and the list shows it. Finally it calls speakPage. The service call can throw RemoteException, which I only log. The listener's scroll-mode branch then calls this step instead of flipPage.

Selecting a line in the list may make the service lay out chapters and report status through ScrollStatusCallback. That callback keeps one volatile status and posts itself. If two reports arrive before the handler runs, one status is overwritten. So each report should post its own immutable copy, and the constructor takes the status. I should also unregister the callback from the service in onDestroy before unbinding, when readerService is non-null, so it stops posting to a dead activity. A test should start reading aloud from the menu and idle the looper until the page advances. It should then check that the page index goes up by exactly one and that the list's first visible position is the flat position of the new page's starting line.